The Koin definition objects, TrackingRecorderDefinition among them, declare their return type as Any. That hides what each one builds and leaves callers to cast. Each definition should declare the concrete type it produces, so the compiler checks the bindings and readers can see what gets injected.

TrackingRecorderDefinition extends Lambda<Any>(2) and implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a TrackingRecorder around the TrackerComposite it gets from the scope, but the signature widens that to Any. Any call site then loses the type, and a wrong binding would probably only fail at runtime. The fix is to narrow the Lambda type argument, the Function2 result type and invoke's return type to TrackingRecorder. The body stays as it is. I could leave Any and cast at the use sites, but the body already yields a TrackingRecorder, so stating it in the signature costs nothing and is the more honest choice.

The same narrowing goes across the sibling definitions, such as MediaProcessorDefinition, EventBusProvider and the tracker factories. Some of them declare an interface or supertype rather than the class they build, for example Refreshable for NoOpListener. Those each need the matching import and have to compile against what invoke returns. Where these objects are registered in modules, I still need to check that the narrower types still line up. A test should resolve TrackingRecorder from a scope that provides a TrackerComposite and confirm the instance comes back typed as TrackingRecorder with no cast.